The playback stall check in DispatchTask decides whether the player is buffering by reading a flag kept on the playback service. That flag can drift out of step with the player's actual state, so the check acts on stale information. It should take buffering from the player itself.

Right now the check reads `playbackService.buffering`. That is a field somewhere else updates from player callbacks, and it can lag or go unreset. A few lines below, the same block already calls `player.getPlaybackState()` for `playbackState`. So the live state is right there, and the cached flag is a second source of truth that can disagree with it. I'll compute `buffering` as `player.getPlaybackState() == 2`, the buffering state value. That keeps both values consistent within one evaluation, and it avoids adding more bookkeeping to keep the flag in sync.

The local `player` needs to be declared with the type the service field actually holds, `q5.v0_2`, rather than `Player`. That way the calls resolve against it. The name is unclear, and other files probably change alongside this; whether the service's `buffering` field still has readers needs a look. A test should pin down a player that reports state 2 while the service flag is false, and the reverse, and check that the stall decision follows the player.